The picture viewer dialog in the car shoot flow always shows the page counter as "N/30", whatever the number of pictures. A set of 10 photos reads "5/30" on the fifth one. The counter should show the real total so users can tell where they are and how many remain.

Right now CarShootPictureDialog sets tvNum in two places, once when the dialog is set up for selectPosition and once in onPageSelected. Both use a format string with a literal 30 as the denominator, so the total is hardcoded and never reflects mPictureBeanList. The numerator, position + 1, is already right. I'll change both calls to format with two integers and pass mPictureBeanList.size() as the total. That keeps the existing String.format style and avoids adding a helper for two lines. Both call sites already sit inside the ListUtil.isNullOrEmpty check, so size() is only called on a non-null, non-empty list.

I'm leaving the existing concerns alone: an out-of-range selectPosition still throws, and a null list still reaches the adapter. A test should pin down that a 10-item list opened at index 4 shows "5/10", and that swiping to the last page shows "10/10".